The shared audio player only starts a clip the moment it is ready. Some screens need to prepare a clip and learn its length without starting it, then begin playback later. Examples are the listen-and-speak exam pages and the word and sentence evaluators. They also need to play a sound given as a plain file path or as a URI string. A local file that is missing should fail the same way it does on a device, so the screen hears about it and does not hang waiting for a length that never arrives.

Today every path goes through start(tag, loop), which releases the old player, makes a new MediaPlayer and installs an OnPreparedListener. If the player is still the current one, that listener calls p.start() at once. Nothing lets a caller prepare without playing, and the only play entry points visible here take a raw resource id. The new exam and evaluator screens want two more things. They want to preload a clip, show its duration and start it from resume(). They also want to play a recording path or a URI.

I'll keep a boolean autoPlay field that defaults to true, and start() resets it to true so the existing callers keep their behaviour. load(url, autoPlay) calls start(url, false) and only then sets the flag, since start resets it. In onPrepared, when autoPlay is false, I report listener.onReadPlayer(duration, tag) and return without starting. I still need to check that resume() starts a prepared but unstarted player. setDataSource(String) accepts a file path, which is probably why a missing file does not surface cleanly. So for a path, or a file:// URL once the scheme is stripped, that starts with "/" and is not a regular file, I throw FileNotFoundException and send it through fail(e). HTTP URLs skip that check. The play(String, Context, Object) overload turns a bare path into file:// and calls setDataSource(context, Uri), which also covers android.resource://.

Tests should pin down four things. Loading with autoPlay false reports the duration and does not start the player. Loading with autoPlay true plays as before. A missing absolute path or file:// target reaches the listener's failure callback. A later play() call after a non-auto load plays again, which works because start() resets autoPlay.